The generated key classes, such as MSF000_SC0023Key, clone their shared static constraints with a doubled cast whose outer cast to ConstraintImpl adds nothing. The clone code should read cleanly and stay uniform across every key class.

In getConstraints-style code, this class casts each static constraint (dstrctCode, controlRecType, controlRecNo) to ConstraintImpl, clones it, and casts the result to ConstraintImpl again. It then sets the key's value on the clone and adds it to the list. The outer cast would be needed only if clone() returned Object. Now ConstraintImpl.clone() is probably declared to return ConstraintImpl, which makes that cast redundant. I need to confirm that before dropping it, because the assignment only compiles if it is true.

The inner cast stays, since the static fields are probably typed as an interface. The clone-then-setValue1 step stays exactly as it is, so shared constraints are never mutated. The list order also stays district code, record type, then record number. The same edit belongs in the sibling MSF000_* key classes so they stay consistent. A test should check that getConstraints returns three fresh clones carrying this key's values, and that the static constraints remain untouched.